The store preview sheet has no way to load a store's details. The only store call in the API posts a user's suggestion of a new store and returns nothing. The preview needs the store and its items, seen from the user's position so that distances are right.

Today `requestStore` posts to "api/stores/request" with an Authorization header and a `StoreRequest` that carries a store name and a location. It returns `Result<Unit>`, so there is nothing for the preview to show. I am repurposing this endpoint to fetch one store by id. The id goes in the path, and the body holds `StoreRequest`, which now carries a userId and an optional origin. The call returns `Result<StoreInformation>`. I drop the header parameter and probably rely on the client's authentication instead, but that still needs a check. I am reworking the existing method rather than adding a second one because the old suggestion flow has no other callers that I know of. I will confirm that before I commit to it.

The origin can be null when location is unavailable. The view model's `loadLatLngInfo` already returns null in that case, and `StoreRequester` must accept a nullable `LatLngInfo`. `StoreRequester` still passes a store name where a userId is now expected, so it needs updating too. A Robolectric test against the stub server should open the sheet with a storeId and assert that the item list fills.